Sharing a picture from the preview screen attaches a stream URI built from the raw file path, with no file scheme. Receiving apps may not be able to open it, so the photo can fail to share. The share intent should carry a proper file URI for the saved picture.

When btnShare is clicked, PreviewActivity builds an ACTION_SEND intent with type image/jpeg. It puts Uri.parse(sFilePath) into EXTRA_STREAM. Parsing a bare absolute path gives a URI with no scheme, just a path. A receiver that resolves the stream through a content resolver probably cannot treat that as a file, and the attachment is then lost. Uri.fromFile(new File(sFilePath)) gives a file-scheme URI and encodes the path correctly. Building the string by hand, for example by prefixing "file://" to the path, would be fragile when the path holds spaces or other special characters. PreviewActivity will also need an import for File if it does not already have one.

The test in PreviewActivityTest currently expects Uri.parse(picture.getAbsolutePath()), so it would pass even with the broken URI. It needs to expect Uri.fromFile(picture) instead. That pins down that the shared stream is the file URI for the same picture. The checks on the chooser, the action and the MIME type stay the same.